Field-name annotations on serialized data classes such as DiscoverArgs come from several different `EventName` packages: `json`, `serialization`, `annotation`, `annotations` and `events`. These inconsistent imports make the key mapping unclear and unreliable. The short wire keys ("p", "g", "t", "gn", "f") must be honoured consistently by the JSON library, so persisted and exchanged data keeps its expected names.

Today DiscoverArgs tags page, genre, tag, geoname and format with `@EventName` imported from `json`. The same-looking annotation comes from different packages in other data classes. Whether each of those packages is even read by the serializer is unclear, so I can't rely on the keys being applied. The classes are plainly Gson-style models, so I'll use Gson's own `SerializedName` with the key strings unchanged. The names then bind exactly as before, and nobody has to maintain a parallel annotation.

I'll make this same swap everywhere: StreamingUrls, PaymentPreference (enum constants), Tag, DiscoverSpec, the collection responses, CreditCard, BaseTalreviaStory and DeprecatedFeedBandInfo. Fields without an annotation, like `following`, keep their default names. I still need to check for leftover `EventName` usages and whether those packages can be deleted. A test should round-trip a DiscoverArgs through Gson and assert that the JSON holds "p", "g", "t", "gn" and "f", and that deserializing restores the fields.